On the seek screen, a "getFood" search that returns nothing ("[]") only shows the empty-result message. The previous results stay in the list under it, so users see stale food items next to "no results". An empty reply should clear the list.

Right now, in the "getFood" branch, a non-"[]" result replaces cbs with the parsed FoodBean list and notifies the adapter. A "[]" result only makes tv_seek_leave visible. cbs keeps the old contents, and the comment above the branch even says so. That old data is what the list keeps rendering. The fix is to treat "[]" as a real empty result. In the else branch I set cbs to a new empty ArrayList of FoodBean and call adapter.notifyDataSetChanged() before showing tv_seek_leave. I also update the comment to match.

Reassigning cbs only helps if the adapter reads the activity's cbs field and not a list it captured earlier. The non-empty path already relies on that, but I still want to check it. Similar "[]" handling in SpyActivity, DoctorClassroom and HotPostFragment is getting the same fix. A test should check that a non-empty response followed by "[]" leaves zero items and the empty view showing.